When the session has ended and the user taps Continue on the deactivate-user screen, the server replies with an "invalid_request" error. The app then goes down the normal response-code handling instead of sending the user back to login. This applies to both the OTP request and the deactivation confirmation. Expired sessions should land on the login screen.

Right now both subscribers in UserDeactivatePresenter dismiss the loader and, if the response is non-null, switch on getResponseCode(). One handles the OTP request ("000" sent, "999" field errors). The other handles the deactivation confirm ("000" success and sign-out, "009" in the OTP dialog). A response that carries the error "invalid_request" because the session is gone probably has no meaningful response code. So it falls into whatever default the switch has, and the user never reaches login. The view already has viewInvalidGrant(), which probably routes to LoginActivity. I'll call it before the switch whenever getError() equals "invalid_request".

I write the comparison as "invalid_request".equals(...) so a null error can't throw, and I keep the null-response check ahead of it. The else-if keeps the existing switch untouched for normal replies. A test should log in, tick the checkbox, end the session, press Continue, and assert that the next screen is LoginActivity.